Several destinations in the app's navigation open to nothing. The inventory routes "inventario/categorias" and "inventario/marcas" should show the categories and brands screens. The guía detail should show the guía with a top bar titled by its role (carrier or sender) and a back arrow. The SUNAT GRE credentials screen should show under its own titled top bar with a back arrow. These screens exist but cannot be reached, so users cannot manage categories or brands, review a guía, or set up GRE credentials. Each needs a working back action.

The composable dispatcher in ButtonVariant switches on `this.kind` and renders one destination per kind. Most kinds hand the `navigationController` to a screen and wire back to `popBackStack()`. Kind 12 renders `DraftScreen`, kind 18 renders `showUpgrade`, and kind 24 has its own branch. There is no branch for 13, 14, 21 or 23. The class comment lists the routes it serves and leaves out 13 and 14. So whatever the graph registers under those kinds renders no screen of its own.

For categories and brands I want one branch covering both kinds. It maps 13 to `TaxonomyKind.CATEGORY` and 14 to `TaxonomyKind.BRAND`, then calls `KindRowComposables.KindRow` with a back action that pops the stack. `KindRow` now resolves its own `SearchViewModel` when it is given null. It does this from the entry's store, with a key built from the kind, so the two screens don't share a model. That means I should pass null rather than build the view model here. Building it in the dispatcher would duplicate the creation-callback logic that `KindRow` already owns. It could also key the model differently. I also need to add 13 and 14 to the class comment next to the other inventory routes.

The guía detail (kind 21) and the GRE credentials screen (kind 23) follow the same shape. Each:
- takes the `ViewModelStoreOwner` from the composition and throws the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error when it is missing;
- obtains its view model through the default factory for that owner (`GuideViewModel` reads "id" from the entry);
- collects its state and builds a top bar with `ComponentFactory.TitledContent`, whose back action pops the stack;
- lays everything out in the scaffold `s0.J4_2.a` with a body lambda.

I'm putting this in the dispatcher rather than a dedicated screen function because the bodies already exist as `ScreenLambda` kinds 26 and 25. Only the view model lookup and top bar are missing. The scaffold flags (805306416, 509) probably mean only the top bar and content slots are supplied. I'll mirror what the other scaffolded branches pass, and that still needs a check.

The edge cases are mostly about loading state. For the guía, the title depends on `guide.summary.type`. While the guía is null (not yet loaded or failed), the title falls back to `guide_role_sender` and switches to `guide_role_carrier` only once a TRANSPORTISTA guía arrives. That is acceptable because the state is collected, so the title recomposes. The body's banner action must call `viewModel.load()` again so a failed load can be retried. For credentials, I read `status` from the current `GreCredentialsUiState` and pass it as a value into `ScreenLambda`. That is fine because the collected state triggers recomposition whenever it changes.

Elsewhere, the navigation graph has to map the two inventory routes and the guía and credentials routes to kinds 13, 14, 21 and 23. I haven't confirmed that it does yet. The string resources `guide_role_carrier`, `guide_role_sender` and `screen_title_gre_credentials` must exist. `ScreenLambda` must handle kinds 25 and 26 with the argument order I pass: view model, state, then the action or status.

A test should pin down five things. Navigating to "inventario/categorias" shows the categories screen and "inventario/marcas" shows brands. Back from each pops the stack. The guía detail's title follows the loaded guía's role and defaults to sender while empty. The retry action calls `load()`. The GRE credentials screen shows its title, and its back arrow returns to the previous destination.